The "New Movie"/"New Episode" badge window is a literal 10 days, hard-coded separately in each movie list adapter. Changing how long items count as new means editing every adapter and risking a mismatch. One shared value should control the window everywhere so the badge stays consistent.

In AdapterMovieAll, the item counts as new by parsing updatedAt as a UTC timestamp and adding 10 calendar days. It then checks whether that moment is still after System.currentTimeMillis(). A parse failure lands in the catch and yields false. The same literal 10 appears in AdapterFavorite, AdapterMovieSuggation, AdapterViewAll and AdapterMovie. AdapterMovie adds to DAY_OF_MONTH rather than DATE, but the two fields behave the same way in Calendar.add. The window really is one product setting scattered across five copies.

I reference a single integer in the existing util package, Const.NEW_TILL, and import it into each adapter. I keep the per-adapter date logic as it is rather than extracting a shared helper, so this step stays small. The strict greater-than comparison and the catch fallback stay the same. Comments that still say "10 days" need rewording or a look. A test should check that an item updated just under NEW_TILL days ago shows as new and one just over does not.